The Multisite Update > Test... action on a database instance does not work today: after I move the databases to the right-hand list and press OK, no database is actually tested and no status comes back. Each selected database should be connected to and its result reported, so that multisite configuration can be checked before it is used.

The menu entry behind UDBStringPool.get(1750) opens the SpmTestDlg dialog, where ">>" moves every database to the right and OK confirms. The need is for OK to attempt a connection to each chosen database and then open SpmTestStatusDlg with a table row per database: its name and the outcome. The other jobs in this class run through an executor and check getSqlca().getSqlCode(), so the test probably means sending a connect per database through that same path and mapping a zero SQL code to "Successful", not adding a separate way to connect. Handling the case where the right-hand list is empty, and the wording for a failed connect, still needs a look.

The test should pin down the visible outcome rather than internals. Using the existing run/window/click helpers and ObjectDialogsTest.showing to find the JTable, it asserts that the first row reads "CONFIG" and "Successful".